The action runner has fallen out of step with the reworked practice-settings store, offline download items and course view model, so it no longer builds against them. It should work with their current shape so that practice settings still load for the signed-in user, deleting an offline download still targets the right item, and a successful course purchase still refreshes the course.

Three branches of `ActionRunner` use older APIs. The practice-settings loader goes through `TikuPracticePrefs.Companion.loadSettings(context, userId)` and unwraps `.current` before putting it into `settingsState`. The offline-delete branch reads `item.itemId` from the `OfflineDownloadItem`. The purchase-success branch resets the dialog counter, shows the success message and then calls `courseViewModel.reload()`. `OfflineDownloadItem` now exposes `state`, `failureMessage` and `expectedBytes` in the download screens. So the item's id field has probably been renamed in the same way. The prefs object and `CourseViewModel` probably changed their entry points too.

I will point each call at the current member: the prefs' `instance`, whose `loadSettings` now hands back the settings themselves, then `item.id`, then `loadCourse()`. I will not add compatibility aliases on those classes, because that would keep two names alive for the same thing. I still need to check that the value from `loadSettings` has the type `settingsState` holds, since the `.current` unwrap goes away. I also need to check that `loadCourse()` fetches fresh data the way `reload()` did. Nothing else in these branches changes: `loadingState` still goes to false afterwards, and deletion still depends on a signed-in user while clearing the dialog state anyway. A test should check that a purchase shows the message and triggers exactly one course load, that a delete uses the item's id, and that the loaded settings reach the state.